The test harness's way to register a backend user returns nothing. So InvitationCodeActivityTest keeps its own private helper to register a user and read back the id, and other tests that need user ids would have to copy it. The harness should hand back the new user's id when it registers someone. Then every Robolectric test can set up users and friendships the same way, without duplicated helpers.

InvitationCodeActivityTest has a static user(googleId, nickName). It posts to user/register through AppRun.post and pulls data.userId out of the JSON. Meanwhile AppRun.register sends the same registration on its own: raw OkHttp, fields as headers, and the response is closed unread, so callers never get the id. A new interceptor test also needs ids for Ann and Bob, to link them through a share code. Rather than copy the helper a third time, I'll make AppRun.register return int, built on AppRun.post in the same way user() is. Then I'll delete user() here and call app.register in both tests: Bob in the lower-case code test, and Bob, Cid and the five F-users in the refusal test.

This relies on AppRun.post sending the same request the old raw OkHttp path did; that probably holds, since user() already worked through it. Existing callers of register that ignore the result still compile. The order of calls in the refusal test matters. The expired code comes from a user registered while shareCodeTtl is 0, and the five friends must be added to Cid before the page opens. Moving to app.register keeps that order. The tests should still pin the same outcomes: both sides added for a lower-case code, and no one added for an expired or wrong code or for a user who already has five friends.